Every list adapter in the app copies the same plumbing: it holds its own list, returns zero rows for a null list, returns the item at a position, and uses the position as the item id. The outpatient bill detail adapter is one of these. Fixing or changing that shared behaviour means editing each copy, and the copies can drift apart. The adapters should share one base for this, so that each one only describes how its row looks. What each screen shows must not change.

OutListDetailAdapter extends BaseAdapter directly. It keeps a private List of OutpatientPayRecordDetailItemBean and writes its own getCount (zero when the list is null), getItem, and getItemId (which returns the position). Its getView inflates item_out_list_detail with a ViewHolder and reads the bean with list.get(position). TreatmentAdapter, DepartmentAdapter, DepartmentChildAdapter, SocialBaseAdapter and PharmacyListAdapter repeat those three methods almost line for line. Only the row-binding code is really theirs.

I am moving each of these adapters onto a generic MyBaseAdapter in the base package. The constructor passes the list up with super(list), the private list field goes away, and the binding code is renamed from getView to createView. Inside that code, bean lookup becomes getItem(position). The holder setup, the name-plus-spec formatting and the rest of the binding stay as they are. I prefer a typed generic base to a helper class each adapter would call, because it removes the field and the boilerplate methods completely and lets getItem return the bean type with no cast.

I still need to check that MyBaseAdapter keeps the current contract: a null list counts as zero rows, getItem indexes into the list, and getItemId is the position. I also need to check that its getView really hands off to createView. Callers that reached into the old list field, if any, need a look. A test should show that a null list gives zero rows and that a bound row shows the item name with its spec in brackets, as it does today.